The outstation payment info screen does not match the other payment screens. Its error is shown through a different snackbar call. Its trip fare uses the generic currency symbol and amount format, not the company's currency symbol and its rounded-fare setting. The fare should look the same here as on the rental and regular payment screens, and errors should appear the same way.

Right now OutStationPaymentInfoCallback reports failures in onError through snackbarHelper.showError on amountText. On success it builds the fare from getTripFare, multiplied by getSurgeMultiplier only when that multiplier is above 1.0. It then formats the fare with preferences.getCurrencySymbol and getAmountFormat. The rental and regular payment callbacks are moving to snackbarHelper.show, getCompanyCurrencySymbol and isRoundedFare. Leaving this callback on the old calls would make it the odd one out, and it probably stops compiling if those older helpers go away.

The surge logic stays as it is, including the rule that 1.0 or below leaves the fare unchanged. I only swap the symbol source and the formatting flag, and switch the error call to show. The argument order of formatNumber is symbol, value, rounding flag. That is the same order the rental and regular callbacks use, so I keep it. A test should check that a 200 fare at 1.5 surge renders as 300 with the company symbol. It should also check rounded and unrounded output, and that an error message reaches the snackbar on amountText.